The chaos window draws its right-hand bifurcation panel wider than the canvas, so the red frame's right edge falls off-screen and clicks map to the wrong parameter. The "a = …" label is also painted below the visible area. Clicking in the left panel starts the orbit from a point shifted by the margin, and sometimes from the old point. Closing the window leaves the drawing thread running. I want both panels and the label to fit inside the 800-pixel canvas, clicks to pick exactly the point under the cursor, and closing the window to stop the animation.

The canvas splits its width into m_Width, half of d.width, plus m_Margin plus m_Width1. But m_Width1 is set to d.width minus m_Width, which ignores the margin. With an 800-pixel canvas that makes the right panel 400 wide starting at column 404, so it runs four pixels past the last column, and the right side of the red frame is never visible. The image is created at m_Width+m_Margin+m_Width1, so it is also larger than the canvas. I'll subtract m_Margin when computing m_Width1, giving 396. The parameter mapping in mouseClicked and the column in Iterate both divide by m_Width1, so they follow automatically. The worked examples in their comments have to change: x = 602 now gives 0.85, and 0.85 is column 198. The window comment elsewhere needs to describe the 400/4/396 split.

DisplayLambda places its box and text at yOrigin+m_Height-30 and -20. Because yOrigin is d.height minus half the width, that lands well below the canvas, so the label is never seen. Since m_RealHeight is m_Height-yOrigin, yOrigin+m_RealHeight is exactly m_Height. Using that keeps the 25-pixel box ending five pixels above the bottom, so it doesn't erase the bottom edge of the frame.

The left panel begins at column 0, yet the start point subtracts m_Margin before dividing by m_Width, so every click is offset by four pixels. The start should be simply x/m_Width. The order also matters. Today r0 is assigned after m_chaosReset is set and DrawFrame runs, so the drawing thread can restart Iterate from the previous r0 before the new one lands. I'll assign r0 first. mouseClicked draws on m_Graph from the event thread, and DrawFrame and DisplayLambda switch it to paint mode and change colours. Meanwhile Iterate sets the foreground colour and XOR mode from the drawing thread. If those interleave, the orbit can be drawn in paint mode and never XOR back out. I'll make mouseClicked synchronized and wrap Iterate's colour and mode setup in synchronized(this). Then that setup waits for a click's drawing to finish. I'd rather not hold the lock around the whole orbit loop, because a click must get in to set m_chaosReset.

For shutdown, run loops on while(true), and Iterate's inner loop only watches m_Drawn, m_chaosUp and m_chaosReset, so nothing ends the thread. I'll loop on Running in both places. In start, Running is set only after m_Thread.start(), so a fast thread could see it false and exit at once. The assignment has to come first. The window's closing handler should call the canvas's stop before disposing the frame. I still need to check that stop clears Running and tolerates a null thread.

The edge cases are these. Clicks at column 404, m_Width+m_Margin, fall into neither panel branch and clear m_chaosUp, which stops the orbit; that should stay. Clicks at the far right now land inside the 396-wide panel. Also, with the thread now able to end, a click after close should do no harm.

Tests should run the real frame, headless under Xvfb if needed. They should check that the a = 0.7 curve peaks at row 145 after startup and that red shows in column 799. A click at x = 602 should move the peak to row 85 and draw the label inside the panel with row 424 still red. A click at x = 100 should draw a line up from the bottom at column 100. A click at x = 404 should freeze the picture.